The default migration callback for the file log store still expects the external okio path type and extends Kotlin's internal function-reference class. The log store and downloader now work with the project's own path and file-system types, so this callback must accept the same path values to keep migration working.

LogsDirectorySecurityAction is the fallback that FileLogStore's defaulting constructor uses when bit 3 (value 8) of mask is set. Its invoke casts the argument to okio's Path and calls getClass() on it, which fails fast on null. It then only reads ThemeDefaults3.state so that class gets loaded, and returns UnitValue.INSTANCE. FileLogStore and FileDownloader now take FileOpener and DiskCacheFactory instead of okio FileSystem and Path. Left alone, the Path cast would probably throw ClassCastException as soon as the store hands over one of its own path values. So I will cast to DiskCacheFactory and extend FunctionReferenceBase, as RegisterExtensionsFunction, HypotNFunction and the other reference classes now do. That drops both imports.

I keep the getClass() null check and the static read as they are. The argument is still unused, so only the type changes. I still need to check what FileLogStore actually passes to onMigrate, so the cast matches it. A test should build FileLogStore with mask bit 3 (value 8) set and confirm it gets LogsDirectorySecurityAction.INSTANCE. It should check that invoking it with a DiskCacheFactory returns UnitValue.INSTANCE without throwing, and that a null argument still throws.